The mall product detail bottom bar draws its shopping-bag count through a project-specific cart badge helper. That helper is being retired along with other custom UI pieces. The bar should still show the cart count on the bag, and should show no badge when the cart is empty.

Right now MallDetailBottomBar passes vm.cartNumber.intValue and a clickable Modifier to CartBadge from app.ui. It passes an empty content lambda. Neighbouring screens are moving off in-house widgets: LineDivider is becoming Material 3's VerticalDivider, and KFImage is becoming ImageShareHelper. So I want this call to depend on Material 3 too, not on the app.ui helper. BadgedBox with Badge is the direct equivalent. It keeps the existing modifier and click handler, and it keeps the empty content lambda.

I can't be sure how CartBadge handled a zero count. I don't want an empty "0" bubble, so I guard the badge with cartNumber.intValue > 0 and render the number as Text inside Badge. A negative count also shows nothing. Large counts are shown as-is with no cap, which is worth a check. A UI test should confirm that no badge appears at zero, that the exact number appears for a positive count, and that the badge updates when cartNumber changes.